The verify step of the phone bind-and-verify flow cannot be built against the current listener and preferences code. Its callback still uses old method names and an unclear error type, and it imports AccountPreferences from a stale package. Entering the code should work end to end again.

The verification callback overrides onFailure, which takes com.a.a.x, a type whose meaning is unclear, and onSuccess. It imports AccountPreferences from com.prefs. ResponseListener probably now declares onErrorResponse(VolleyError) and onResponse, which still needs a look, so both @Override methods stop matching and the class fails to compile. The sibling callbacks, ContactsPushCallback, ContactsBindCheckCallback and BindAndVerifyRequestCallback, are moving to those names as well. I could keep the old names behind an adapter, but renaming to the Volley-style methods keeps every callback uniform and takes a real VolleyError. AccountPreferences moves to com.preferences, and I should confirm that package exists.

The method bodies stay as they are. Dismissal happens only when the weak reference still returns the activity, and verified is true only when the server accepts the code and the account is written. A test should walk from the main menu into bind and verify, obtain a code, and enter a wrong one. It should expect the invalid_auth_code toast, then enter the right code and check that phone_num on the bind screen updates.